The system version call at /api/private/system/version has no test. It should be pinned that its text names the price portfolio for the requested object with its due date, falls back to "not loaded" for an unknown object, and ends with the build version and date.

The system jobs test already drives private endpoints through its call helper and checks the JSON text. The version endpoint answers with a single text field. For object 6 the expected text is "Díjszabás:2025-01-01 - 1.0.0@2026-12-12": the portfolio label, its due date, then the build version and build date. I want to pin both paths in one test. One is an object whose portfolio is loaded, and the other is an id such as 999 that has no portfolio, where the text should read "not loaded" in place of the date.

The expected strings depend on fixture data. I probably need to check that the test profile has a portfolio with due date 2025-01-01 behind object 6, and that the test build info reports 1.0.0 and 2026-12-12. I should also keep the accented "Díjszabás" so the test covers the encoding of the text.